The zip combiners that pair the piggy data with the progression map settings name their lambda parameters p1/p2 or t1/t2/t3. That makes callers hard to read at a glance. Give them descriptive names so it is clear which response is which. Behaviour must not change.

In MainViewModel, the Single.zip that combines heistRepository.getPiggy() with getProgressionMapSettings() uses a BiFunction whose lambda parameters are named p1 and p2. The result is a Pair, later read positionally through handlePiggyData. Nothing is broken. The names just say nothing about which is the PiggyResponse and which is the ProgressionMapLevelsResponse. The same pattern appears in ScratchViewModel and SecuritySystemViewModel, with t1/t2/t3 in both BiFunction and Function3 combiners, so I'll rename them all consistently to piggyResponse, levelsResponse and metadataResponse.

I'm keeping the explicit BiFunction type arguments here rather than changing the lambda's shape. That keeps type inference exactly as it is and limits this to a rename. Downstream code still reads first and second from the Pair, so the subscribe bodies don't change. A test should only confirm that the emitted Pair still holds the piggy response first and the levels response second. No new behaviour needs covering.